When an artist or album is inserted into its list, the position comes from a sort-mode constant that only happens to match the right list slot. The artist insert uses the date-descending mode, and the album insert uses the alphabetical mode. Both should pick the correct ordering for their own item type, so new artists and albums land in the right place.

Right now addArtistToRelevantPosition calls BinarySorter.resolveItemPositionAccordingToTheSortMode with SORT_MODE_DATE_DESC, and addAlbumToRelevantPosition calls it with SORT_MODE_ALPHABET_AES. The doc comments say these constants are really being used as list indices: 2 for the artist slot and 1 for the album slot used by sortData. So the sorter's third argument is read as "which kind of item" rather than as a sort mode, and the code only works because the sort-mode values happen to line up. That is fragile and misleading. I'll pass Artist.ID and Album.ID instead, since those name the item type directly. The comments that explain the coincidence then go away.

I still need to check that Artist.ID and Album.ID hold the values the sorter expects for these slots, probably 2 and 1, so that behaviour stays the same. A test should insert an artist and an album into lists that are already sorted and assert the returned positions.